The injection code in PlaybackService and the activity injectors uses vague DI names like Binding, BindingHolder, ServiceBinder and a "scope" field. This makes it hard to tell which component is being cast to. The names should say plainly that this is a service component whose dependencies come from the singleton component.

Today ensureInjected in PlaybackService casts generatedComponent() to Binding, then casts again to BindingHolder and reads scope.schedulerProvider to get the PlaybackManager. The names hide what these objects are. The activity injector has the same problem with ServiceBinder, which is odd for an activity. The generated classes are being renamed to say what they are: a per-service injector interface, a service component implementation, and a "singleton" field for the parent component. Every place that casts to them has to follow. I'm keeping the double cast and the schedulerProvider lookup as they are, because only the names change, not the wiring.

The injected flag logic and the super.onCreate() call stay the same. Other call sites still need a look for leftover references to the old names. The provider name itself may deserve a rename later. For a test, I'd check that PlaybackService still gets a non-null playbackManager on first injection, and that MainActivity still gets its updater.